When the server returns no home menu codes, the home grid falls back to the role's default functions. For non-insurance roles such as administrators, that default list currently includes the insurance tile. Insurance should only appear for users who actually have insurance access.

In OtherStateImp, the default function list adds function_baoxian unconditionally, right before function_tongjibaobiao. A few lines further on there is an `if (DemoCache.isBaoXian())` branch that adds more entries to functionList. So the insurance tile reaches every role that uses this state, even when the user is not an insurance user. I want to drop the unconditional add and let insurance access decide whether the tile appears. I don't want a separate filter in the adapter, because the state class is already where per-role defaults are built. I still need to check that the isBaoXian branch actually adds function_baoxian. If it doesn't, insurance users would lose the tile entirely, and I'd add it inside that branch.

The test sets an empty server menu so the default grid is used, then logs in as the test's administrator. It waits until rv_function has at least one item and collects the tile names. It asserts that the statistics tile (function_tongjibaobiao) is still present and that the insurance tile is absent. Checking the statistics tile guards against the grid simply being empty.